The item-list data binding class does not build against the Android data binding library. It overrides and calls base-class methods under short, unclear names such as `a`, `d`, `e`, `f` and `i`, and it declares includes as `ViewDataBinding.b`. It also uses `DataBindingComponent` without importing it. Because of this, the override annotations fail and the class never hooks into the library's rebind cycle. The class should compile, and it should plug into `ViewDataBinding` through the library's real API. Invalidation, variable setting, field-change handling and binding execution should then behave as the layout expects.

Right now `ItemListBindingImpl` extends `ItemListBinding` but talks to its base class through names the library does not expose. The single name `a` carries five unrelated meanings:
- the static call that maps the root's views into the seven-slot bindings array
- tagging the root view
- the `setVariable` override
- registering `Item` as observed local field 0
- the field-change callback

Besides that, `e` resets `dirtyFlags` to 0x80, `f` reports pending bindings, `d` runs the binding pass and `i` schedules a rebind. None of these match `ViewDataBinding` members, so the `@Override` annotations cannot hold. The static `sIncludes` type `ViewDataBinding.b` likewise names nothing real, and the `DataBindingComponent` parameter type is used without an import.

The fix is to use the library's real names throughout:
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`
- `hasPendingBindings` and `setVariable`
- `updateRegistration`, `onFieldChange` and `executeBindings`
- `ViewDataBinding.IncludedLayouts` for the includes type, plus an import for `android.databinding.DataBindingComponent`

I could add local helper methods with the short names that forward to the real ones. That would keep the overloaded `a` and its ambiguity, though. It also would not satisfy the overrides the base class actually declares, so a straight rename is cleaner.

Care is needed where `a` is overloaded. I have to go by arity and context:
- the five-argument static call becomes `mapBindings`
- the one-argument call in the constructor becomes `setRootTag`
- `a(0, Item)` in `setItem` becomes `updateRegistration`
- the two-argument boolean override with `variableId` is `setVariable`
- the three-argument one with `localFieldId` and `fieldId` is `onFieldChange`

`super.i()` in `setItem` becomes `super.requestRebind()`. The comment in `invalidateAll` refers to the masks in `d()`, so it should now name `executeBindings()` to stay accurate. The bit values, the variable id 42 and the locking around `dirtyFlags` stay exactly as they are.

The sibling binding classes show the same pattern, so they need the identical treatment in the same pass. That covers the item binding, the banner/recycler binding and the detail binding, which even types its component parameter as `x`. Anything else in the project that calls these short names probably needs a look too.

A test should pin down a few behaviours:
- A freshly constructed binding reports `hasPendingBindings()` as true, because of the initial `invalidateAll`.
- Setting the item through `setVariable` with id 42 returns true and marks the item bit dirty.
- After `executeBindings()` runs, no bindings are pending.

Simply compiling all of these classes together against the library is the first check.